The parameters and fields in UpdateFace have misleading names. The string is called a face id and described as a file URL, but it is really the face's new name, and the int "index" is really the face's id. The names should say what the values are, so callers pass the right data.

Today setFace(String fileUrl, int faceIndex) stores the string in a field named faceId and the int in faceIndex. buildObservable then passes them to userService.setTimezone as (faceIndex, faceId). The string is the face's name and the int is its id, so every reader has to map the wrong names in their head. I want to fix only the naming: the string becomes name, the int becomes faceId. The setFace doc and the comment about the reversed argument order change to match. I am not reordering the arguments or touching the service call, so the same values still reach the same positions and behaviour stays the same.

Callers use positional arguments, so they compile unchanged. Any caller that passes a file URL as the first argument still needs a look, because it probably should pass a name. The call goes to setTimezone rather than a face-specific method, which is unclear and deserves its own check. A test should pin down that setFace("x", 3) leads to setTimezone(3, "x").